The rewards request coordinator, along with many other classes across the app, declares its network calls with an unclear type, h30.b_2. The service interfaces likewise use annotations with unclear names under l30. That makes the code hard to read and review, and it ties it to names nobody can map to the HTTP library without digging. Every call handle and every service interface should be written against the library's own Retrofit types: Call, and the standard http annotations such as Headers, POST, Header, Path, Query and Body. Request behaviour, including reward deduplication, must stay exactly as it is.

Today the coordinator builds requests through rewardsService and holds them as h30.b_2 values. It keeps the last request per reward id in pendingRequests. registerRequest is synchronized and checks whether the stored request is still running. It does that by passing pendingRequest.request().toString() to requestExecutor.isRunning. loadReward goes through that check. fetchRewardsByIds and swapVouchers build a request and hand it to requestExecutor.enqueue with no deduplication. None of that logic is wrong. The problem is only the type name, which says nothing about what the object is.

The methods used on it are request() and enqueueing through the call manager. In the other interfaces, l30.k_2, o_2, i_2, s_2, t_2 and a_2 sit exactly where Retrofit's Headers, POST, Header, Path, Query and Body would go. So b_2 is probably Retrofit's Call. Since the replacement type must offer the same request() method and be accepted wherever b_2 is accepted now, I use retrofit2.Call directly. In this file I import it rather than fully qualify it, because the file already imports and uses the short name throughout.

An alternative would be a local typealias or wrapper that keeps the old name alive. That would just add another layer to read through, so I don't take it.

This cannot be done in one file. RewardsService's getReward, getRewardsByIds and swapVouchers must return Call for the assignments here to compile. NetworkCallManager's enqueue and any related signatures also need a look, to confirm they take retrofit2.Call. The other holders of call fields and variables move to the same type:
- RewardService
- QuestionnaireManager
- QuariVanRequester
- CommunicationStatusRepository
- PotentialPointsFetcher
- FeedbackSubmitter

Interfaces such as UploadApi and GoalsService switch both their return type and their parameter annotations, keeping the same header text, paths and parameter names. A half-done migration would leave two incompatible call types passing through the same executor.

I keep the rest of the coordinator as it is:
- The raw new HashMap() initializer stays.
- The comment on argument order in fetchRewardsByIds stays, since getRewardsByIds really does take party id before the header.
- The rule that a request counts as pending only while isRunning reports its request string stays. Keying on request().toString() means two calls with equal requests count as the same one. That behaviour is untouched by the type change, and I don't alter it here.

For tests, compilation across all touched files is the first check. Beyond that, a test on loadReward should pin down deduplication. A second load for the same reward id while the first call's request string is reported running must not enqueue again. Once the executor no longer reports it running, a new load must enqueue. fetchRewardsByIds and swapVouchers should enqueue on every call. For the annotated interfaces, a check that the built request still carries the same method, path, Authorization header and query parameter would confirm the annotations map one to one.